The album settings screen no longer compiles after the media store and settings navigation APIs changed. The media store singleton is now reached through a static INSTANCE, not a getInstance() accessor. Pushing a preference fragment by class name now takes an extra third argument. The photo albums fragment needs to be brought in line with both so the project builds again. The screen should behave exactly as before: it should still list special, smart and regular buckets and open the display settings when the root is tapped.

PhotoAlbumsFragment builds its preference screen in two steps. It first gives the root a click listener that casts the activity to SettingsActivity and calls pushPreferenceFragmentWithClassname with the DisplayFragment class name and null. It then walks VisualMediaStore.getInstance() three times: the special buckets by index, the smart buckets by index, and every bucket from getAllMediaBuckets(). Each bucket goes through addPreferenceToAlbumsScreen. Both of those call sites are now out of date. The store is probably a Kotlin object now, which would explain why Java reaches it through INSTANCE. The push method also takes a third parameter.

I'm keeping the edit mechanical. Every getInstance() becomes INSTANCE. The push call gets a trailing null, which matches what DeviceAlbumsFragment is switching to. I could cache the store in a local or rewrite the index loops as for-each. I'm not doing that. The loops call size() and get(i) on whatever the getters return, so they work the same whether the getters return an ArrayList or a List, and any refactor can wait. I still need to check what the new third argument of pushPreferenceFragmentWithClassname means, so that null is a sensible default here and not just a value that compiles.

Other callers need the same change. AutotransferAlbum and DeviceAlbumsFragment already make it. Any remaining getInstance() users in the project probably need it too. A test should check two things. The albums screen should list special, then smart, then all buckets in that order. Tapping the root should still open DisplayFragment.